The summary screens and their view models still call UI and LiveData helpers in the old argument-first form: updateValue(liveData, value), observe(this, liveData, block), showGroupViews(group, root), hideGroupViews(group, root), postGone(view), postVisible(view) and contextDpToPx(this, dp). Other parts of the codebase already use these helpers as extensions on their receiver. Mixing the two styles makes the code harder to read and keeps the old helpers around. These files should use the receiver-style calls throughout. Behaviour must stay exactly as it is now: the same values get posted, the same views are shown or hidden, and the same observers fire.

Today SummaryActivity goes through free-function helpers for almost every small UI or LiveData operation. It writes state with updateValue(viewModel.hasSignature, true), subscribes with observe(this, viewModel.photos, ::loadPhotos), toggles groups with showGroupViews(binding.groupFailedParcels, binding.root), and computes margins with contextDpToPx(this, 16). SummaryViewModel does the same in initListData and in its MediatorLiveData sources. SummaryV2Activity and PickupStatusActivity follow the same pattern with postGone, postVisible and observe(this, …).

The motivation is consistency and readability. The thing being acted on is the first argument, so it belongs as the receiver. In observe, the lifecycle owner is always `this`, which is redundant once observe is an extension whose receiver is the activity or lifecycle owner. I am converting each call to the receiver form: liveData.updateValue(v), observe(liveData) { … }, group.showGroupViews(root), view.postGone(), this.contextDpToPx(dp). Some code already calls binding.groupShadow.postVisible() in receiver style, so extension versions probably exist or are being introduced alongside this work. I still need to check that each one is declared with the same semantics as the function it replaces. For example, updateValue must still choose between setValue and postValue exactly as before, and observe must still bind to the activity as the lifecycle owner.

I am not introducing wrapper classes or Kotlin property delegates for the LiveData fields. That would be a much bigger change and could alter when values are emitted. Keeping the calls one-to-one is a mechanical rewrite with no behavioural change. The order of calls stays the same in every place. That matters in initListData, where isAllowPlacedAtLocation has to start true. It also matters where MediatorLiveData sources such as showSubstituteView and showSignPad recompute from selectedRecipient.

There are a few edge cases to watch. The name this.failureReasonToTrackingIdsMap is shadowed by a local variable of the same name inside the view model's mapping block, so the receiver must stay qualified with this. Otherwise the local would get updateValue called on it. In the spinner handler, the "Other" branch still clears both the edit text and locationOfParcel. The fallback branch still stores "$selectedItemText" as a string, and the recipient-then-relationship-then-location precedence stays the same. In the shadow check, realHeight still adds the 12-dp conversion. If contextDpToPx is defined on Context, this.contextDpToPx(12) resolves on the activity as before.

Other files need to change as well. Every remaining caller of the argument-first forms across the project should be converted. After that, the old top-level helpers can either be removed or left as deprecated forwarding functions. I need to confirm that the project has no call sites where the receiver is nullable, because an extension on a non-null type would not compile there. PickupStatusActivity registers two observers on the same LiveData objects, once for the counters and once for the adapter refresh. That stays the same, with both observers bound to the same owner.

For tests, the existing view model tests should pin down that initListData still leaves every field at its stated default. That means empty sets, empty strings, false flags, and isAllowPlacedAtLocation set to true. They should also check that isScreenshotCompulsory becomes true only when a failure reason that requires a screenshot is present. A UI-level check should confirm that signing the pad with a gesture longer than three characters sets hasSignature to true and fills signature. It should also confirm that choosing "Other" in the location spinner resets locationOfParcel to an empty string.